The country picker's show animation in DeferredActionRunnable can't get at the state it needs from HoverMenuLayout. The item list and binding are private, and there is nowhere to cache the flag image request or the running show animator. The menu should build, animate and cancel cleanly from outside the layout.

Today HoverMenuLayout keeps `items` and `binding` private. It only exposes `showAnimator` and its hide path, `hideWithAnimation`. DeferredActionRunnable is Java code, and it reaches into the layout to fill and show the country menu. It needs to read and refill the items, use the binding to find the panel, reuse a Glide request builder for flags, and cancel a running animator before starting a new one. None of that is reachable now. I'm exposing `items` as a `@JvmField` so Java sees a plain field rather than getters. I'm adding `menuBinding`, which aliases the same private `binding` instance, so there is no second inflation. I'm adding `flagRequest` and `animator` as nullable fields. `flagRequest` is typed `RequestBuilder<*>` rather than reusing the `PictureDrawable`-specific `svgRequestBuilder`, since the caller only stores a raw builder.

The rest of the feature comes with this. CountryVM gets `countries.current()`, BaseIconBinding exposes `content`, and OffsetHolder lets the listener share an offset. The caller's imports switch to the Kotlin stdlib helpers and ApiUrls.INSTANCE. A test should check that a second show cancels the previous `animator` and that `flagRequest` is built once and then reused.